The My Artworks list can crash when a row's "more" button is tapped, or its name edit finishes, while the list is changing and the row no longer has a valid adapter position. Those taps should be ignored quietly instead of indexing past the list. The adapter also holds its context without assigning it in the constructor, so code that reads it may see null. Separately, the background work that copies a thumbnail creates an executor that is never shut down, so threads pile up over time.

Right now the btnMore click listener and the drawnImageName text-change listener both call artList.get(getLayoutPosition()) with no check. During removal, insertion or a pending layout, getLayoutPosition() can return -1 (NO_POSITION), or an index that is past the end of a list that just shrank. Either case throws and brings down the screen. The context field also has no assignment next to this.activity in the constructor. I add this.context = context there, so anything reading the field gets the same object the activity was cast from. Whether the field is declared and used this way elsewhere still needs a look.

For the listeners, I guard each call so it runs only when the position is at least 0 and less than artList.size(). This reads the same list being indexed. That is more robust than checking only against NO_POSITION, because a stale but non-negative index after a deletion would still overflow. In the rename path I wrap only the callback in the guard. The "Untitled" hint is still set, and renamePosition is still reset to -1 afterwards, so a dropped rename doesn't leave the row stuck in edit mode. I also considered getAdapterPosition, but layout position matches what the user tapped, so I keep it.

For the thumbnail copy, a new executor is made and given a single task each time. Calling executor.shutdown() right after submitting lets that task finish and then frees the thread, so nothing else has to change.

Tests should cover a tap on btnMore and a rename while the holder reports position -1 or an index equal to the list size. Neither should crash or call the listener. A valid position should still pass the right artwork.